The notification service and the chat screen carry leftover locals that nothing reads: a default notification sound Uri, a timestamp and an extra push key. These clutter the code and trigger unused-variable warnings, and the extra key costs a needless generated Firebase key on every send. They should go, with no change in behaviour.

In the messaging service's notification builder, `uri` is set from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and `when` from `System.currentTimeMillis()`, but the builder chain never uses either one. Its last calls set auto-cancel, the large icon and the content intent, and `when` is only assigned after the chain ends. Both are probably left over from an earlier draft. Removing them also makes the `RingtoneManager` and `Uri` imports unused, so those go too. I still need to check that nothing else in the file uses `Uri`.

In `ChatActivity.Send_Notification`, `key` is produced by `Notification_Reference.push().getKey()` and then ignored, because `Request_Push_Id` comes from a second `push()` call. Dropping the unused line is safer than reusing `key` in place of the second call, since it leaves the id that actually gets used untouched.

Nothing else needs to change. A test should confirm that notifications still show with the same icon, tap behaviour and channel handling, and that each sent message still writes one entry under "Notifications".